Tapping the next-level button when no ad is shown moves two levels forward instead of one, so some levels are skipped. Closing an ad steps forward one level, but a plain tap does not. A plain tap on next should also step forward exactly one level.

The ad-closed listener calls goToNextLevel once, and that is the only level change for a click that shows an ad. On the no-ad path, the branch for mNextLevelButton calls goToNextLevel and then adds its own mLevel++. The existing comment spells out the effect. From 0, page 0 loads, goToNextLevel leaves 1, and the extra increment makes it 2, so the odd ad-reload branch for 1 is passed over. From 61, goToNextLevel resets to 0 and the increment makes it 1.

I'll delete the extra increment at the call site rather than change goToNextLevel, because onAdClosed depends on goToNextLevel stepping by exactly one. After this, the wrap from 61 should land on 0, and odd values will reach that odd ad-reload branch, which probably needs a look. I'll leave goToPrevLevel alone and make its comment state its current behaviour: one step back, and another when the decremented value is odd.

The tests should use real touch events, so isPressed is true. They should check the level label and the loaded page after a next tap with no ad ready, after an ad tap followed by close, and at the wrap.